Across the Rx mapper and forwarder classes, RxJava's Function interface is imported under the alias FunctionBase. The alias hides which type these classes implement and differs from how RxJava is normally referenced. Every one of these classes should refer to the interface by its own name, Function, consistently.

MediaSessionSetupFunction imports io.reactivex.rxjava3.functions.Function as FunctionBase and implements FunctionBase<Any, Any>. The same alias appears in HoursConverter, the ads2 forwarders and collectors, ProgramsMapper, RecordingsListMapper, PCDBackupSaver and other classes. It adds nothing, because none of these files seems to use a second type named Function that would clash. It makes readers look up what FunctionBase means. I am replacing it with a plain import and the plain supertype in every file. Behavior stays the same because the implemented interface is identical.

The one risk is Kotlin's built-in kotlin.Function. An explicit import takes precedence over the default kotlin package, so Function<Any, Any> resolves to the RxJava interface. I still need to check each file for any other use of Function that relies on the Kotlin type. A compile of every touched file is the real test, along with confirming that no FunctionBase reference is left anywhere.